In the Find Friends screen, rows in the "sent friend requests" section can show the wrong request. Tapping or rendering them can fail as soon as any received requests are listed above them. Each row in that section should map to the matching entry in the sent list.

The fragment also needs to move over to the app's renamed interfaces in the same pass as the other friends, profile and prize screens: the UI-update listener, the session, the API client and fragment navigation. Otherwise it no longer builds against them, and the behaviour of the friends screens drifts apart.

The adapter in this fragment builds one flat list from several sections: find entries, received friend requests, sent friend requests, and an empty suggestions section, each under its own header row. getItem switches on the view type. For the received case it subtracts firstFriendRequest() from the position and asks m_friendRequestAdapter for that index. The VIEW_TYPE_SENT_FRIEND_REQUEST case subtracts the same firstFriendRequest() but asks m_sentFriendRequestAdapter. That looks like a copy of the line above it.

The effect is that the index into the sent list is too high by the distance between the start of the received block and the start of the sent block. That distance covers every received request plus whatever header sits between the two blocks. Depending on counts, this returns the wrong sent request, or an index past the end of the sent adapter. The fix is to subtract firstSentFriendRequest() instead. That helper probably already exists and is used to find the section boundaries for getItemViewType, but I still need to confirm it covers the sent section's header exactly as firstFriendRequest does for the received one. I prefer this to reworking the section arithmetic. Each section already has its own offset helper, and using the right one keeps the fix at a single call.

The rest is the shared rename. The fragment implements the interface imported as net.vplay.util.f, whose name is unclear. Callers now implement UiUpdateListener instead. m_app.getStore() becomes getSession() for the current user, the current user id and the friend-request lists. m_app.getService() becomes getApiClient() for loadFriendRequests, loadFriends, dismissNotifications, deleteFriendRequest and loadUser. getBaseActivity().showFragment becomes pushWithTitleId when opening SearchUserFragment. FriendsListFragment, ProfileFragment and InstantPrizesFragment move over the same way, so this fragment has to follow or it won't compile. The calls keep their arguments, so onStart still loads requests and friends for the current user id and still clears NEW_FRIEND_REQUEST notifications. The sent adapter still triggers a user load when the addressee has no name. Other callers of the old names across the project still need a sweep.

One detail deserves care while I'm in onItemClick. When the user is already connected to Facebook, the position is bumped by one before the switch. That keeps the search entry on case 1 even though the Facebook row isn't listed. The same isFbConnected check decides m_findItems in the setup code. Both now read the user from the session, and both must keep reading the same user so the list contents and the click mapping stay aligned.

Edge cases for the offset fix: zero received requests, zero sent requests, and both sections populated. With zero received requests the old code may have looked correct or been off only by a header, which probably hid the bug. With several received requests the old index could run past the sent adapter's size.

A test should fill the received list with two requests and the sent list with two distinguishable ones. It should assert that getItem at each sent-row position returns the matching sent request in order, and that the last sent row does not go out of range. The received rows should still resolve to the received requests. A second case with no received requests checks that the sent section still starts at its first entry. For the click mapping, a test with a Facebook-connected user should confirm that the single find row opens the name search rather than the Facebook flow.